When I scroll quickly through the comments list, a row can end up with another commenter's name and username. This happens when a user lookup returns after the row has been reused. Each row should only ever show the user of the comment it currently displays.

Today `onBindViewHolder` fires a one-shot `addListenerForSingleValueEvent` on Users/UID for each bind. When that read returns, it writes the name and "@"-prefixed username straight into the view holder. RecyclerView reuses holders, so a slow read for an earlier comment can land after the same holder has been bound to a new comment. It then overwrites the correct values. Nothing links the callback to the bind that started it.

I will tag `viewHolder.mView` with `post_key` at bind time. The callback checks the tag on entry and returns if it no longer matches. This is cheaper than tracking and removing listeners. It also fits the code's existing per-bind single read, which already captures `post_key` for `clickDelete`. I am keying on the comment key rather than the UID. If I used the UID, a late read for the same user on a reused row would still pass the check. That would probably be harmless, but the comment key ties each read to one bind. A test should bind a holder to comment A, rebind it to comment B, then deliver A's user snapshot, and check that B's fields are not overwritten.